The insurance presenter's contract still uses playlist-style method names. For example, showItemUrl requests a payment link and showError searches orders. Callers in the order lists and policy screens are hard to read and easy to wire wrongly. The methods should be named for what they fetch, with behaviour unchanged.

The PlaylistView interface that InsurancePresenter implements declares showProgress, showError, showItemTitle, showItemCover, showItemUrl, hideLoading and showMessage. The presenter uses them to load the case list, search orders, fetch pay info, the electronic policy, the pay URL, basic company info and one escorter's insurance. The parameter names already say the real meaning (orderId, keywords, escorterId). The interface javadoc even describes showProgress as downloaded/total, which is just wrong. Here, the "支付" button calls showItemUrl and the "刷新" button calls showItemTitle, so a reader can't tell one is a payment link and the other a pay-info refresh.

I'm renaming each interface method to its actual job, for example loadPayUrl and loadPayInfo, and fixing the javadoc. I'm not adding wrappers, because that would keep the misleading names alive. Every caller has to move together: this fragment, OrderListFragment2, OrderListFragment, MyPolicyDetailsActivity and the list using ZipDownloadDialog, plus any others the compiler flags. The label checks stay as they are. A test should confirm that the "支付" click still requests the pay URL and "刷新" still requests pay info for that row's orderId.